When a video is shared to chat from a POI feed screen, the share_video event should carry the POI page parameters: page_poi_id, page_poi_backend_type, page_poi_device_samecity, poi_enter_id, poi_enter_method and poi_enter_page. Today these values come out empty, even though the screen's POI feed param was built with a POI id, backend type, same-city flag and entry details. Analytics need these fields to tell which POI page a share came from and how the user got there.

PoiFeedParam keeps a separate set of fields for the share-event values: pagePoiId, pagePoiBackendType, pagePoiDeviceSameCity, poiEnterId, poiEnterMethod and poiEnterPage. Each one has its own setter. The builder fills poiId, backendType, sameCity, enterId, enterMethod and enterFrom, but it never fills the page* fields. So a param made through PoiFeedParam.Builder().setup() returns null from getPagePoiId() and the other getters. Nothing ties the two sets of fields together, which means every caller would have to remember to copy the values over by hand. I could make setup() copy them, but that still leaves two stored copies that can drift apart. Instead I will remove the duplicate fields and their setters, and have each getter return the builder's field: poiId, backendType, sameCity, enterId, enterMethod and enterFrom. The getter names stay the same, so the code that reads them for share events should need no change. Any caller of the removed setters will stop compiling, so I still need to search for them.

The test should build a PoiFeedParam through the builder. It should set the other five builder values plus setSameCity("1"), then attach the param to the activity with FeedParamProvider.setParam. After that it should run shareToChat and check that the last share_video event carries each value under its key. The test should use a different value for each field, so that a getter wired to the wrong field fails the check.